The binding for the huddle members screen (a refreshable list under a toolbar) does not fit the standard AndroidX view binding contract. It implements an interface with the unclear name f0.g0.a, and the only way to build one is to construct it by hand. It should be a proper ViewBinding, with the usual static `inflate` and `bind` entry points for the huddle members layout. When a required view is missing, it should fail with a message naming that view's ID.

Today RefreshListBinding only holds final fields (root, refresh, list and toolbar, all set once) and returns root from getRoot. The interface it implements is f0.g0.a, an unclear name. Callers have to look up every child themselves. I'll switch it to androidx.viewbinding.ViewBinding and add the two conventional factories, matching what the sibling bindings in app.ui.binding are getting. That way every screen uses the same shape, and I don't invent a one-off helper. `inflate` inflates R.layout.cl_huddles_members_fragment with attachment off, adds the view to the parent itself when attachToParent is true, then delegates to `bind`. `bind` looks up R.id.refresh, R.id.list and R.id.toolbar in order, tracking the last ID tried. A labelled block lets a single exit point report the first missing view via getResourceName, throwing NullPointerException with "Missing required view with ID: " prepended.

A few edge cases. The root is cast to ConstraintLayout, so the layout's root must really be one. Passing attachToParent true with a null parent will fail. The argument order passed to the constructor (root, refresh, list, toolbar) has to match its real parameter order, which I still need to check. I need R and the view-binding dependency to be available to this package. Callers still using the old interface or hand construction probably need a look. Tests should pin down that `bind` on a complete view returns the right children. They should also check that removing any one required view throws with that ID's resource name, and that `inflate` attaches only when asked.